Several home-screen actions have no entry point on HomeFragment. Pull-to-refresh cannot rebind the mission button, a "vocab" home item cannot open its pack by id, and other classes cannot reach the tour view. Each of these should work directly from the fragment.

Today tourView is a private Kotlin property. Only updateTourVisibility uses it, and it returns early when the value is null. Other home classes need to read or set it as a plain field, so I expose it with @JvmField rather than writing a getter and setter. Java-side callers probably touch it directly. The pull-to-refresh callback needs a way to make the mission button rebind from the current mission set. A vocab home item needs a way to have the host resolve a pack by id. Neither exists on the fragment yet.

I add refreshSession, which null-safely calls refresh on tutorialController, so it does nothing before the controller exists. I add openSelveBex(id), which passes the id to statsViewModel.resolveSelveBexRoute with a null second argument. Both only forward to existing collaborators instead of holding their own logic. I still need to check that the DelegatingCallback and the vocab-item click are wired to these names. Tests should pin down three things: refreshSession with no controller does not crash, openSelveBex forwards the exact id, and tourView stays readable from Java.